The app server property panel writes the default application server straight into the application defaults file. It uses its own copy of the "Workspace.DefaultAppServer" key. WsAppServer already reads that key, so the same setting is spelled out in two places and can drift apart. Writing the default should sit alongside reading it, in WsAppServer, and the panel should go through that.

When m_bUpdateDefault is set and a server is selected, the panel's apply step fetches Workspace.getWorkspace().getAppDefaultsFile(). If that file is non-null, it calls setPropertyString with a private DEFAULT_APP_SERVER_KEY constant. The constant's own comment says it mirrors what WsAppServer reads, and WsAppServer already holds a DEFAULT_APP_SERVER_KEY and a reader that returns null when there are no defaults. The duplication is the problem: a change to the key in one class would silently break the round trip.

I'll add a static setter on WsAppServer that writes the FQID to the defaults file. It keeps the same null check, so when there is no defaults file it does nothing, as the panel does today. The panel then makes a one-line call. Its private key constant and the WorkspaceFile import become unused and come out. Behaviour should not change: the panel still only writes when m_bUpdateDefault holds and m_sSelectedFQID is non-null. A test should pin down that a written FQID comes back through WsAppServer's reader, and that nothing fails when there are no application defaults.